When the address list reloads, for example on returning to the screen or when other screens send an address refresh broadcast, a "正在刷新.." progress dialog can stay open forever if two reloads overlap. A reload can also fetch the wrong page because it keeps the current page number. Any number of reloads should leave no dialog open and should show the first page.

Today `showProgress` creates a new `ProgressDialog` and stores it in `progressDialog`, overwriting whatever was there. When two reloads start back to back, as when two `addressRefresh` broadcasts arrive, the first dialog is orphaned. The completion path probably dismisses only the one the field points to, so the first stays on screen. The fix is to dismiss any existing dialog before creating the new one. I could reuse the existing instance instead, but dismissing and recreating keeps `showProgress` simple and leaves its setup as it is. Separately, `getData(1)` sends whatever `pageNo` currently holds, so a refresh after paging asks for a later page and then clears the list. The `onRestart` comment even says "the current pageNo". A refresh should reset `pageNo` to 1 before the request parameters are built, and the comment needs updating.

When a refresh clears `list`, I also want to notify `addressListAdapter`, with a null guard, so the view never holds stale rows it believes still exist. A test should fire two refresh broadcasts, wait for both replies, and assert that no shown dialog is still showing.